The home screen's state updater, and the view models and repositories it works with, depend on a set of opaque flow types whose names say nothing. These include a single-letter collector interface with a method `d`, a state type whose setter is `l(null, value)`, and a read-only view reached through a `.J` field. This makes the premium-flag wiring hard to read and easy to break. The state holders and collectors should use the standard kotlinx.coroutines flow types, with behaviour left as it is.

Today HomeStateUpdater implements `J4.h` and does its work in `d(obj, continuation)`. Branch 0 takes a freshly computed HomeUiState. It reads the premium flag by casting `authRepo.guestFlagView.J` to `V_2` and calling `getValue()`, then writes the copied state into `homeViewModel.state` through `l(null, updated)`. The other branch takes a Boolean and replaces the premium field of the current state the same way. None of this reads clearly. The `.J` hop exists only because the read-only wrapper hides its backing state, and `l(null, …)` looks like a compare-and-set used as a plain set. I move the class to `FlowCollector` with `emit(Object, Continuation)`. I type `state` as `MutableStateFlow` and use `setValue`. Since `guestFlagView` becomes an `asStateFlow()` view, I read it directly with `getValue()`.

I use the standard types rather than keeping the J4 ones behind helpers. Other code such as RestoreModeJob already calls `state.setValue`, and AuthRepository already uses `MutableStateFlow` for `loggedIn`. That makes one vocabulary possible across the codebase. For this to compile, several things change with it. HomeViewModel's fields become StateFlow/MutableStateFlow, built with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. AuthRepository's `guestFlag` and `guestFlagView` move over too. The `polling` and `active` flags in DetachedJob, Watchdog, AuthViewModel and ProfileViewModel's waiting flags change to the new types as well. Wherever this updater is passed to a `collect` call, the site probably needs a look. A test should pin two things. First, branch 0 takes premium from the repository's flag at the moment it runs, not from the incoming state. Second, the other branch changes only premium and leaves the mode, counts and active server as they were.